The binding classes for our layouts, such as the downloading-video item, compare the incoming variable id against a hard-coded 12 for the viewModel variable. If the generated id table renumbers, these bindings silently reject the view model or report the wrong property. They should track the real viewModel id.

Right now ItemDownnloadingVideoBindingImpl.setVariable accepts a DownloadingItemViewModel only when the id equals the literal 12, and setViewModel calls notifyPropertyChanged(12) after setting the dirty flag. That number is a copy of whatever BR.viewModel happened to be at some point. Once another bindable variable is added, the ids can shift. Then setVariable would return false for the real viewModel id, so the item never binds, and change notifications would go out under the wrong id. Nothing fails at compile time.

The fix is to refer to com.ys.resemble.BR.viewModel in both places and import BR. I am not keeping a local constant of my own, because that would drift in the same way. The same literal is probably repeated in the other *BindingImpl classes in this package, such as login, register, home, main and the other item bindings, so I will change them together and drop the stale "12 is BR.viewModel" comments. A test should pin down two things. Passing BR.viewModel with the right model makes setVariable return true and stores the model. Passing any other id still returns false and leaves the model unchanged.